Refreshing the current tab in the Shenzhen area screen reloads its first page, but that tab's fragment keeps counting from whatever page it had already reached. Later "load more" requests then skip or misnumber pages. After a reload, the first two tabs should count again from page 1.

setTabNoSelect reloads the first page of whichever tab newTabcurretIndex points at. It calls initInfo for tab 0, setActionInfo2 for tab 1 and setActionInfo3 for tab 2. It never resets the page counter the fragments keep, so after a user has paged forward, a refresh shows page-one data while shenZhenFragment_01 or shenZhenFragment_02 still holds the old page number. The next load-more then continues from that stale value. The simplest fix is to call setPage(1) on the relevant fragment just before its reload, right where the tab is chosen. That avoids making the fetch methods reset state themselves, since other callers may depend on them. The fragments may not exist yet when this first runs, so each call needs a null check.

Tab 2 keeps its current behavior. Whether its fragment has the same counter problem still needs a look. A test should page forward on tabs 0 and 1, trigger the refresh, and check that the next load-more asks for page 2. It should also confirm that calling the method before the fragments exist doesn't crash.